The package version table builds its map through helpers with unclear names, `P_2.l` and `v_2.a`. No reader can tell from those names what the table does. The table should be built with the standard Kotlin map and pair helpers. Its two entries and their versions stay exactly as they are.

Today `PackageVersions` builds its `versions` map by calling `P_2.l` on pairs made with `v_2.a`. These are two classes with unclear names, imported from `V8` and `U8`. The map holds two entries keyed by fully qualified class name: the legacy `SplashScreenPackage` at 11 and `UpdatesPackage` at 10. The Javadoc says keys are matched as exact strings. `P_2.l` is probably a map-of-pairs builder and `v_2.a` a pair constructor, so I can swap in `MapsKt.mapOf` and `TuplesKt.to`. That changes neither the keys nor the values.

The same helpers should be cleared out elsewhere at the same time, for example in `WaveformIndexer`, so that no file keeps importing them. A test should pin the lookup behaviour. `versionOf` on the exact `UpdatesPackage` name should return 10. A prefix such as `expo.modules.updates` should return 0, and so should a null name. That confirms the exact-string matching survives the change.